Online requests in the game canvas misbehave in several ways. Choosing Log in or New account while playing offline leaves the game offline. Making a new account while already signed in hands out the Welcome trophy a second time. A request made with no account gives no clear word on what to do; it should say "Make an account or log in first", then return to the scene. When a call in a chain of requests fails, the chain should stop there and the error box should show the service's own message. Players should see what went wrong and keep correct state.

Today `startRequest` records the job, clears `lastKey`, switches to `MODE_REQUEST` and moves the engine to state 2, but it never touches `isOffline`. So a player who chose offline play and then picks Log in or New account keeps the offline flag. The signed-in results arrive, yet the canvas still acts offline. The offline test shows the cover-up: it ends by forcing `GameCanvas.isOffline = false` itself instead of checking that logging in does this.

The fix for the flag belongs at the single place every request passes through. In `startRequest`, when the job is `JOB_SIGN_IN`, I clear `isOffline`. Log in and New account probably both run as that job, so one check covers both. Putting the reset in each command handler would also work, but it would spread the rule over two places that could drift apart. Other jobs, such as sync, keep their current handling of the offline state; I leave them as they are.

The other faults are in how request results reach the player. A request made before any account exists should show the service's text, "Make an account or log in first", in the popup, and once that closes the canvas should settle back in `MODE_SCENE`. A failure partway through a chain should end the chain in the error box with that call's message. A concrete case: after a failed join with passcode "nope", a new account's chain tries that passcode again and must end on "No cafe has the passcode nope" rather than swallowing the error. A new account made while signed in carries over the Welcome trophy already held, so the item count must stay at one and not grow to two.

The test harness needs some changes of its own. `errorBoxCloses` now ends by sending `backCommand` after the card appears. Several tests also press Back after `finish` or after a logout or offline switch, before they issue the next command. I take this to mean the result card now stays on screen until it is dismissed, though I still want to check that against the canvas code. The old check that `getAvatarCount()` is at least 3 was too weak. I replace it with a helper that reads the engine's `slotPlayers` and counts seats holding the signed-in name; a new player should sit in exactly one seat. A second helper, `errorBoxSays`, finishes the request, reads the popup's `texts` vector, asserts that the message is there, and then closes the box.

On the service side, the leaderboard test now creates a second account, "fay", before "gil". That leaderboard probably needs more than one ranked player to be meaningful, but I should confirm that in the service rather than assume it.

The tests should pin down the following. The signed-in player holds exactly one seat. A new account made while signed in leaves the item count at one. A request with no account shows the service text and returns to the scene. A chained failure surfaces the message from the failing call. Logging in after offline play restores the earlier cafe name and leaves `isOffline` false. I rename the offline test to `offlineLogOutAndLogInAgain` so its name covers the new login step.